In the wish list, a product with no sale price sometimes shows its regular price struck through, as if it were discounted. This happens when its line reuses a row that last showed a product on sale. That happens, for example, after a line above it is deleted and the list shifts. A struck-through price with no discounted price beside it misleads shoppers about what they will pay. Lines without a sale price must always show their price plainly, whatever the row showed before. The wish list test should cover this case.

In `WishListAdapter`, a line whose `getSale_price()` equals "0" gets special handling. The binding hides `tvDiscountPrice` and puts the regular price in `tvOriginalPrice`, but it never touches that view's paint flags. The sale branch probably adds `Paint.STRIKE_THRU_TEXT_FLAG` to `tvOriginalPrice` to show the crossed-out original. Because RecyclerView recycles view holders, a holder last bound to a sale line carries that strike-through into its next binding. If the next line has no sale, it keeps the strike. Nothing in the no-sale branch resets it, so the stale flag from the previous binding wins.

The fix belongs in the no-sale branch. It should clear the strike bit by masking it out of the current flags with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. I prefer that to assigning a fixed flag value, which would also wipe flags the TextView sets for itself, such as anti-aliasing. I also prefer it to separate view types for sale and no-sale lines, which would be a bigger change for a one-bit problem. The rule is that every branch of `onBindViewHolder` should set each piece of state it depends on. Clearing the bit on a view that never had it is harmless.

The test has to reproduce the recycling, not just show a no-sale line on its own. In the existing wish list test I add a product with no sale price, "Georgette Bandhani" at index 5, so the list now has three lines. After the existing deletion of row 1, that product moves into the row that showed "Banarasi Red Bridal Silk", which has a sale. The test then waits for two items. It checks that "Georgette Bandhani" now sits at position 1. It asserts that row 0, still on sale, is struck through and row 1 is not. A small helper reads the paint flags of `tvOriginalPrice` for a given child row.